The data-binding classes declare their binding-component parameter with the unclear type name `androidx.databinding.f_2` when they should use the real interface, `androidx.databinding.DataBindingComponent`. This makes the constructors hard to read and fragile to use. Every binding constructor should use the proper name consistently.

Right now `ClickableItemBinding` has two constructors. The public one takes a root view and a component typed `androidx.databinding.f_2`. It delegates to the private one, passing the views array from `ViewDataBinding.a0(bindingComponent, root, 3, null, null)`. The private one hands views[2] and views[1] to `HeaderBinding`'s constructor, clears the divider tag and takes views[0] as the container. Only the parameter type needs to change. The body and the delegation stay exactly as they are. I am not renaming `a0` or touching anything else here, because that would widen the scope.

This cannot be done one file at a time. `CloseBinding`, `SingleTextBinding`, `TitleBinding`, `MessageBinding`, `FrameBinding4`, `TabPagerBinding`, `ImageItemBinding2`, `StoresListBinding`, `ItemDividerBinding` and `ErrorButtonBinding` all need the same rename. Their superclasses and `ViewDataBinding.a0` must accept `DataBindingComponent` too, so I still need to check those declarations and any remaining callers. A compile of the whole module is the main check. A test should inflate a layout through this constructor and confirm that `container` and `divider` are bound.